Several list adapters name their backing list and constructor parameters after things they do not hold. The selected-filters adapter calls its list of SelectedFilterBean "fileist", which reads like a misspelled file list. Similar mix-ups exist elsewhere: an address adapter's list is named after notifications, and an order-status adapter's list is named after product sizes. Readers have to check the generic type to learn what each list holds. The names should say what the lists contain, and behaviour should not change.

In the selected-filters adapter, the public field, the constructor parameter and the refreshList parameter are all called fileist. onBindViewHolder reads a SelectedFilterBean from that list by position, and getItemCount returns its size. The name says nothing about filters and looks like a typo, so anyone reading the delete-tag or refresh logic has to stop and work out what the list is. The cause is plain naming drift. Nothing is functionally wrong.

I'll rename the field and both parameters to selectedFilters, which matches the class name and the element type. I'm keeping the `this.` assignment pattern rather than dropping the parameter shadowing, because the constructor already uses that style. refreshList still stores the caller's list reference instead of copying it and still calls notifyDataSetChanged, so the aliasing the doc comment describes stays exactly as it is. I'm not touching the duplicated ivDelete.setTag(position) call or any other logic. This is only a rename.

The field is public, so anything that reads adapter.fileist from outside breaks on compile. I need to search the project for every outside use and update it. The same cleanup goes across the other adapters. For SelectAddressAdapter, OrderStatusListAdapter and CollectionListAdapter I rename their public fields. For NotificationAdapter, DrawerCategoryListAdapter and CustomArrayAdapterWithoutAero I only need to rename parameters so they match the field or the element type. A clean build is the main check, since a missed reference fails to compile. A simple test should confirm that getItemCount matches the list given to the constructor and, after refreshList, the new list's size.